The Retrofit service interface declares getProfile and getUserVideo as returning an unclear type, o_2, imported from o.c. Callers can't tell what they get back, and the name clashes with an unrelated class of the same name elsewhere. Both calls should plainly return an RxJava Observable.

ApiServices has two @GET methods, getProfile and getUserVideo, that take a @Url endpoint and a User-Agent header. Both are typed as o_2 from o.c. That name tells a reader nothing. The same simple name o_2 is also used by a billing Callable in another package, which makes searching and reading confusing. The callers already use the Rx API on the result: ProfileRepository calls subscribeOn, then observeOn with a main-thread scheduler. LikeFragment already imports io.reactivex schedulers. So the type is clearly meant to be io.reactivex.Observable.

I'll swap the import and both return types to Observable. The annotations and parameters stay exactly as they are, and the generic payload types stay UserResponseModel and UserVideoModel. The call-adapter factory probably already registers RxJava2 support, but that still needs a look. ProfileRepository has to change along with this: its local variable becomes Observable, and its schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). A test should check that both methods keep compiling against Observable and that requests still carry the endpoint and User-Agent header.